In settings, 检查更新 offers the 1.1 upgrade. If the download then fails, for example because the APK cannot be saved to external storage, the dialog closes. After that, tapping 检查更新 again no longer offers the upgrade, so the user has no way to retry short of restarting the screen.

A failed download should leave the screen as it was before the attempt. The next tap on 检查更新 should show "最新版本为1.1，是否升级？" again and let the user download once more. The account test should cover this failure-then-retry path, not only the path where the download completes.

In SetAndHelpActivity, the download callback's onError re-attaches the click listener to relativeLayout, makes payDialog cancelable on outside touch and dismisses it. It leaves isUpdatering untouched. That flag probably marks an upgrade as in progress and is checked before another one starts. If so, after one failed download it stays set, and the next 检查更新 is quietly ignored or takes the wrong branch. I still need to check how the success path and the dialog's cancel path handle the flag, to confirm that error is the only path that forgets it.

The smallest fix is to clear isUpdatering at the top of onError, next to the other state it already restores. I could instead clear it on dialog dismissal or at the start of the click handler. But dismissal also happens for reasons unrelated to the download. Clearing it at click time would defeat whatever protection the flag gives while a real download is running. onError is the one place that knows the attempt has ended badly.

For the test, I need a download that fails in a way I can control. Creating user.apk in external storage as a directory, asserting that mkdirs succeeds so the path was free, means the response cannot be written there and the callback should take the error path. I then wait for the failed dialog to stop showing, delete the directory, and run the existing scenario. That scenario checks that 检查更新 offers 1.1 again, the progress reaches "正在下载 100%", the "安装包校验失败!" toast appears, and no user.apk is left. If the flag were never reset, the second dialog would not carry the offer text, so the test pins the bug.

There are now two permission prompts, so hand-calling onRequestPermissionsResult with a hard-coded 222 and a made-up "storage" name does not hold up. I'll add an allow helper that takes the permission request the activity actually started. It reads the names asked for from EXTRA_REQUEST_PERMISSIONS_NAMES and feeds back a result granting all of them, which is a zero-filled results array. That goes through the real request code and permission names, and works for both attempts. The PackageManager import comes with it.